When a logged-in user has set an unlock password and opens the app cold, the splash screen sends them straight into the main screen, and the app lock never asks for the password. On launch, such users should be asked for their unlock password before they can use the app.

Today SplashActivity, after initAllSDK, starts MainActivity if LoginCheckUtils.checkUserIsLogin says the user is logged in, otherwise LoginActivity, and then finishes. Nothing on this path looks at the unlock password kept in MyApplication.mPreferenceProvider. So a cold start skips the app lock entirely, even though the user has set a password. The lock screen CheckLockActivity already exists in ui.home, and I will reuse it rather than build a new one.

My plan is to leave the main-or-login start as it is. Right after it, and only when the user is logged in and getUnlockPwd() is not 0, I also start CheckLockActivity. That puts the lock on top of MainActivity, so passing the lock leaves the user on the main screen. A logged-out user gets no lock check and still goes to login, and a password of 0 means no lock is set. I still need to check how CheckLockActivity behaves on back press and whether it shows over MainActivity when both are started from the splash. A test should start SplashActivity while logged in with a nonzero password and expect the lock screen next. With the password at 0, or while logged out, no lock screen should start.